The back-to-top logic in TrainingBaseFragment's scroll listener uses meaningless local names (ssss, sdsd) for the scrolled distance and screen height. This makes the visibility check hard to read and review. It should read clearly and match the naming used in the sibling list fragments.

When scrolling goes idle, the listener takes the first child of xlv_order and the first visible position. It estimates how far the list has scrolled as the negated top of that child plus its height times the position. It then compares that estimate with ScreenUtil.getScreenHeight. It shows top_btn only when the estimate is strictly greater, otherwise it hides it. The logic is fine, but the locals are named ssss and sdsd, which hide what is being compared. The same block is repeated in RealCoachFragment, LatestActionFragment and HotTeamFragment, so I'm giving the locals the same names everywhere: scrolledY and screenHeight.

I'm only renaming. The arithmetic, the strict comparison and the GONE/VISIBLE branches stay exactly as they are. I could pull the estimate into a shared helper, but that is a bigger change than this cleanup. The estimate assumes every row is as tall as the first visible child, and that inaccuracy stays as it is. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could check that the button shows just past one screen height and stays hidden at exactly one screen height.